After picking a preset in the equalizer screen and then switching the equalizer off and on again, the chosen preset is lost. The preset spinner should still show the chosen preset, and the five band levels and bars should still match it. A user's selection shouldn't vanish on a toggle.

saveEqualizerSettings writes the five band seekbar positions, plus the bass boost and virtualizer positions, into shared preferences under keys that the restore methods read back. It does not write the preset spinner position. The doc comment names only bass boost and virtualizer as saved in two places, so "SPINNER_INDEX" probably gets written only when the activity pauses. Turning the equalizer off and on likely runs the save/restore path without a pause in between. The restore then reads a stale or missing spinner index and reselects the wrong preset. The fix is to also store presetSpinner.getSelectedItemPosition() under "SPINNER_INDEX" in saveEqualizerSettings. That is the same way bass boost and virtualizer are saved in two places. I still need to check that restoring the index fires the spinner listener in a way that reapplies the preset's levels rather than resetting them.

I'll extend the existing preset test. It enables the equalizer, chooses preset 2 (Normal), and checks the levels {300, 0, 0, 0, 300} and the bars {19, 16, 16, 16, 19}. Then it clicks the toggle twice and idles the main looper. After that it asserts that the spinner's selected item is still "Normal" and that the same levels and bars hold.